Compressing a request message with the deflate utility can silently lose data. When the compressed form is larger than the GBK-encoded input, as happens with short or incompressible text, the result is truncated. The platform then receives a message it cannot inflate. Every input, whatever its size, must come back as a complete compressed message.

Right now the method allocates `output` at exactly the length of the GBK-encoded bytes, calls `deflate` once, and copies `compressedDataLength` bytes into `result`. The comment assumes deflate never produces more bytes than it receives, and that assumption is false. The zlib header, the checksum and stored blocks for incompressible data can push the output past the input length, and tiny or empty inputs always do. When that happens the single `deflate` call fills the buffer and returns, and the rest of the stream is dropped without any signal.

I could simply enlarge the single buffer with a guessed margin, but any fixed bound is fragile. So I'll loop until `finished()` is true, using a fixed 1024-byte scratch chunk and appending each chunk to a `ByteArrayOutputStream` presized to the input length. I'll also call `end()` to release native memory. The class needs the `java.io.ByteArrayOutputStream` import. Tests should cover an empty string, a short string and input larger than 1024 bytes, and each result should inflate back to the original bytes.